A SQL query result in the editor cannot take part in form and report work the way other data sources can. A form or report can't ask it how many rows it has or how many are entirely blank, can't read a named column in a given row, can't write a computed value back into a row, and can't merge in the rows of another query result. Please add these abilities so query results can drive forms and combined listings.

SqlQueryEditor extends PivotTable and already keeps rowCount, a columns list, rows and a dirty flag. It also has helpers such as getRow2, getCell by column name and row, indexOfColumn, and evaluation against database. What is missing is the small set of operations a form needs. I am adding them as thin wrappers over those helpers. Counting rows ignores the print flag, because the printed list shows every row. A row counts as blank when every item in its FormulaStack is empty, and a null row also counts as blank. To read a cell, I take the last part of the QualifiedName (name.table) and pass it to getCell. That assumes the field holds the column part, which I should confirm. Writing a cell pads the row with empty CellValues up to the column, evaluates the expression against database, and sets dirty. It does nothing if the row or the column is missing, so a bad name doesn't throw.

Copying rows from another result takes its columns through PivotTable.copyColumns only when this result has none yet. Then it appends a DrawState copy of each non-null row, recomputes rowCount from rows.count() and marks the result valid. Tests should cover blank counting with mixed rows, a write to a column past the row's end, a write with an unknown column name, and an append into an empty result so the column schema gets adopted.